On recent Android versions, the JavaScript in the option page cannot call the app's bridge object. Calls to show a toast, switch to gmode, or close the offline option page mode do nothing. These page controls should work again from the web content.

OptionPageJavascriptInterface exposes showToast, xc_switchToGmode and closeOptionPageModeOffline to the option page's WebView. From API 17 on, when an app targets that level or higher, a WebView bridge only exposes methods annotated with android.webkit.JavascriptInterface. The class is probably registered through addJavascriptInterface somewhere else. None of the three methods carries the annotation, so the page's calls to them are ignored silently. That fits the symptom.

The fix is to import the annotation and put it on each method the page calls. I don't want to lower the target SDK, because that would drag along other behaviour changes. I'm putting it on closeOptionPageModeOffline as well, since the page may call it directly, not only through xc_switchToGmode. Bridge methods run on a background thread. closeOptionPageModeOffline already hands its work to runOnUiThread. showToast calls Toast.makeText straight from that thread, so I should check that it still behaves on the devices we target. A test should load a page in the WebView and confirm that each of the three calls reaches the native method.